The gallery activity has accumulated small code-quality warnings that clutter lint and IDE inspections. Some methods store a Uri in a local variable only to return it on the next line. The wallpaper and "set picture as" handlers compute an analytics activity title that is never used. Exception variables in the wallpaper catch blocks have an unclear name. A comment about the context menu is repeated twice in a row. I want these warnings gone, and the code easier to read, without changing what users see or which analytics events are sent.

Right now the URI lookup helper takes the `_ID` from the cursor, builds a content Uri with `Uri.withAppendedPath`, assigns it to a local `uri` and returns it. The fallback path does the same with the result of `cr.insert`. The two locals do nothing, so I'll return the expressions directly. The cursor is still closed before the return in the first branch, because `cursor.close()` runs before the Uri is built.

The bigger noise is `activityTitle`. In the wallpaper branch it is declared with `getActivityTitleForAnalytics()` and never read. In the "set picture as" branch it is declared again. In the nested wallpaper handler further down it is reassigned, not declared, so that assignment probably depends on the declaration in the enclosing scope. Those two have to go together, or the assignment stops compiling. Before I delete them, I need to check that nothing else in that scope reads `activityTitle`. I also need to check that `getActivityTitleForAnalytics()` has no side effect the analytics depend on. If it is a plain getter, dropping the calls changes nothing. The `AnalyticsTracker.track` calls take only the category, action and `photoAssetFile`, so the events stay exactly the same.

The catch blocks bind `IOException` as `ifnf`. That name is unclear and is not used in the block. Renaming it to `e` is the usual convention. The handling stays the same: `wallpaperPending` is reset and the failure toast is shown. I'm keeping the exception variable rather than adding logging, because this pass should not change behaviour. In the view holder, the comment just before `setOnCreateContextMenuListener` says again what the comment above the `canSetWallpaper || canShare` check already says, so I'll keep the first one and drop the repeat.

A broader refactor, such as pulling the two near-identical wallpaper-setting blocks into one method, looks tempting. But that would change control flow, and it belongs in its own change. Nothing here should change behaviour, so a test should check that the same analytics events fire for "Set as wallpaper" and "Set picture as". It should also check that an IOException while setting the wallpaper still clears the pending flag and shows the failure toast. Finally, it should check that the Uri helper returns the MediaStore content Uri for an indexed file, the inserted Uri for an unindexed file that exists, and null when the file is missing. A clean build confirms the `activityTitle` removal is complete.